The livestream replay actions deserializer no longer fits the replay action model or the JSON array helper it uses. The action types now name the elapsed time `elapsedTime` instead of `timeInSeconds`, and the pinned message's text `messageText` instead of `message`. The helper that turns a `JSONArray` into a list no longer takes a type argument. Until the deserializer matches, it does not build. It should produce the same replay actions as before, with the same values, through the model's current names, so replay playback keeps getting its enable, disable, pin, highlight and unhighlight actions.

Today the deserializer walks the replay array with `toList<JSONObject>()` and passes each entry to `deserializeAction`, keeping only non-null results. For each action type it builds the matching `LivestreamReplayAction` subtype with `actionId` and a `timeInSeconds` named argument. `PinMessage` also gets `message` from `deserializeMessageText(payload)` and a username. For highlight and unhighlight, it reads the optional entities array the same way. It builds the multi variant when the list has more than one entity and otherwise falls back to the single-entity variant built from the payload itself.

The breakage comes from other code moving. The action constructors probably now take `elapsedTime` and `messageText`. The array helper probably now returns JSON objects without a type argument, which is why the explicit `<JSONObject>` has to go. I need to check that the helper still yields `JSONObject` elements, because the loop hands each one to `deserializeAction` and the entities lists call `toEntity()` on each element. I also need to check how it treats array entries that are not objects.

I'll keep the fix to a rename at the call sites. The local value parsed from the JSON stays named `timeInSeconds` and is simply passed as `elapsedTime`. That keeps the parsing untouched, and the change is only about matching the model's new names. I could instead rename the local or restructure the parsing to match the new naming. That would blur a mechanical fix with a behavioural one. I also won't assume anything about units beyond what the parsing already does, since `elapsedTime` now receives exactly the value `timeInSeconds` received before.

The edge cases stay where they were. An entities array with exactly one entity still falls back to `payloadJson.toEntity()` rather than using the array element. Entries whose `toEntity()` returns null are still dropped by `mapNotNull`, so a two-element array with one bad entry becomes a single highlight built from the payload. A missing payload still yields no action. Apart from these call sites, anything else constructing or reading these action types, such as the replay player or other deserializers, probably needs the same renames. The other `toList<JSONObject>()` callers in the project need a look too.

A test should deserialize a sample containing each action type. It should assert that `elapsedTime` carries the parsed time and that `PinMessage.messageText` and `username` match the payload. It should cover highlight and unhighlight with zero, one and several entities to pin the multi-versus-single choice. Finally, an array containing an unparseable entry should only drop that entry.